The Compose-driven tests in CassetteJobsTest carry a workaround. Every wait goes through a helper that pushes snapshot state changes by hand on each poll, justified by a comment saying the global snapshot observer from an earlier test is gone. The real cause is already handled once, in the setup method, where the shared Compose main dispatcher is unstuck. The workaround is redundant and the explanation is split across two places. The tests should wait for the screen plainly, rely on that one reset, and keep a single comment that says why it is needed.

Today `start()` reaches into `AndroidUiDispatcher.Main` and clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. The reason is that this dispatcher lives for the whole JVM. A dispatch it scheduled on a looper that a previous test reset never arrives, so without the reset it would wait forever. On top of that, `waitForCompose` wraps `waitFor` and calls `Snapshot.sendApplyNotifications()` before each check. `shows`, the "layout 2" wait and the member-code wait all go through it. Its KDoc blames a global snapshot observer that died with an earlier test's looper.

I think both symptoms come from one cause. Compose's global apply notifications are probably scheduled onto that same `AndroidUiDispatcher.Main`. When its flags are stuck, state changes stop going out exactly like frames stop being drawn. Once `start()` clears the flags, the dispatcher schedules anew and the notifications should flow again without help. That makes the manual push redundant. It also hides the question of whether the dispatcher reset really covers everything. If the reset ever stopped working, the tests would keep passing through the hand-sent notifications and only frames would break. I would rather have one mechanism that is shown to be enough.

I could keep `waitForCompose` as a harmless safety net. But then the comment in it would stay wrong about the cause, and two helpers would exist where one does. So I'll drop it, have `shows` and the two other waits call `waitFor` directly, and remove the now-unused `Snapshot` import. The comment in `start()` should then say that the dispatcher also carries the sending of state changes. That way the reason for the reflective reset is complete in one place.

The cases to worry about are ordering within the JVM. The first test runs with a fresh dispatcher, so the reset is a no-op there. Any later test depends on the reset having covered the notification path too. The "layout 2" wait is interesting because it polls a view model's `StateFlow` rather than the screen. Whether that value updates may not depend on snapshot notifications at all, but it still should not need the manual push. The member-code wait reads texts from the view tree, so it depends on both recomposition and frames.

No other file needs to change. The check is that the existing tests keep passing without the manual push. That means `shows` finding "Campaign", the pushed `CassettePageViewModel` reaching group id 21 with the three horizontal-list titles, and the member code "M00000001" appearing and brightening the window on tap. They need to pass when run together in one JVM and in varying order, not only alone, because the failure only shows up after an earlier test has reset the looper.